Image loading across the app goes through calls like `g_2.a().a(url, view)`, imported from `com.b.a.b`. The names don't say what the calls do. In SayHelloActivity the member avatar and up to three friend-circle group images are loaded this way, and the same pattern repeats in many activities, adapters and fragments. The app should load remote images through the Universal Image Loader API under its readable names, so that anyone working on these screens can see what is happening. The app should behave exactly as it does today, with the same URLs and the same fallback drawables.

In SayHelloActivity, the avatar block builds a URL from `avatarName` and hands it to `g_2.a().a(avatarUrl, avatarView)` when the name isn't the literal string "null". Otherwise it sets `R.drawable.default_avatar`. The group-image switch does the same thing for `groupImage1`–`groupImage3`. It builds URLs from `groupDir` and `imageNames`, and the case count decides how many views get filled. The only trouble is that `g_2`, `a()` and `a(String, ImageView)` are unclear names. Once the package is swapped for `com.nostra13.universalimageloader.core.ImageLoader`, the obvious reading is a singleton accessor plus a display call, so I'll write it as `ImageLoader.getInstance().displayImage(url, view)`.

I'll keep this a mechanical rename and leave the surrounding logic alone. The `"null"` string check, the switch cases, and the fact that case 2 and default both reuse `imageNames.get(0)` for the first slot all stay exactly as they are. I could pull the repeated base URLs into a helper. That would mix a refactor into a rename, though, so I'll leave it out.

Other call sites need the same treatment. These include MyCircleDetailsActivity, MyCircleActivity, FriendsCircleActivity, ChatFragment, ImageDetailFragment, ImageUrlAdapter, ImageGridAdapter, and both friends-circle adapters. ShowAvatarBigImgActivity goes deeper, because it holds a `g_2` field and calls `b()` and `c()` on it in onCreate and onDestroy. Those map to `clearMemoryCache()` and `clearDiskCache()`, and its three-argument `a(url, view, listener)` maps to the `displayImage` overload that takes a listener. ImageDetailFragment uses that overload too. The loading listener classes passed into it may also have odd callback names tied to the same library, and they still need a look. The loader configuration and init code should be checked so the singleton is initialised before any of these screens run. The Gradle dependency should be checked as well.

For verification, the project should compile with no `com.b.a.b` references left. A manual or UI check on this screen should confirm the avatar loads when a name is present. It should also confirm `default_avatar` shows when the name is "null", and that one, two or three-plus group images land in the right views.